The pull-to-refresh listener in this screen is a YueCe-specific class, so the same refresh behaviour is tied to one activity. The screen should use a shared, generic refresh listener so the refresh logic lives in one place and other screens can reuse it.

Right now YueCeYKXActivity builds its SwipeRefreshLayout.OnRefreshListener as a YueCeRefreshListener, constructed with the activity as its only argument. The field comment says these listeners are created during field setup so they already exist when initViews attaches them. I want the refresh handling to come from one general class instead of a class named after this screen. That lets other swipe-refresh screens probably reuse it rather than each carrying its own copy.

The plan is to swap the type for a RefreshListener that takes the same single activity argument. That keeps the field type and the construction point unchanged, so initViews still wires it as before. The other listeners stay as they are: VideoItemClickListener, BannerPageListener and BannerClickListener2. RefreshListener has to exist, or be generalised from the old class, in another file. I still need to check what it calls back on the activity, and whether YueCeRefreshListener has any other users before I remove it. A test should pin down that a pull-to-refresh still triggers the same reload and clears the refreshing indicator.